The suspending lambda in the UI lifecycle package casts its receiver to a project-local ChannelHandle type when it cancels the channel and when it builds a new instance. Those casts should use kotlinx.coroutines' ReceiveChannel, so the lambda works with real coroutine channels and does not rely on a separate handle abstraction.

Right now SuspendingLambda treats its channel owner as jobs.ChannelHandle. On the default branch of invokeSuspend it calls throwOnFailure(obj), casts obj2 to ChannelHandle, calls cancel(null) and returns Unit. The three-argument invoke path also casts owner to ChannelHandle before it constructs a new SuspendingLambda with the continuation and the value 2. What actually flows in here is probably a kotlinx ReceiveChannel, so the ChannelHandle casts tie the lambda to a type the callers may not use. Both casts need to become ReceiveChannel, the jobs.ChannelHandle import goes, and the kotlinx.coroutines.channels.ReceiveChannel import comes in. ReceiveChannel.cancel accepts a null cause, so cancel(null) still works.

The constructor's first parameter type and any field holding the owner probably have to become ReceiveChannel as well, and other files that still pass a ChannelHandle need a look. A test should check that the lambda cancels a real ReceiveChannel, and that the created instance runs through invokeSuspend without a ClassCastException.